The Fresh checkout screen should show each cart item's name and price as the server returns them, so the customer can confirm what they are paying for. The checkout flow test does not check this. It should fail if checkout shows stale, local, or missing item details.

The Fresh checkout test clicks the checkout bar and waits up to 5000 ms for "4-6 PM" to appear in the slots. It then picks that slot and places the order. At no point does it look at what the checkout fragment shows for the items. The mocked server data probably names the item "Banana" with a price of 60. Checkout could fall back to locally cached or placeholder values and the test would still pass. The other files changing alongside this probably make the merged checkout fragment render server-supplied line items. Those files still need a look to confirm the exact field names.

Once the slots are visible, I will find FreshCheckoutMergedFragment by its class name as the tag. I will read its view's text with StartTestSupport.visibleText and assert that it contains both "Banana" and "60". I pass the text as the assertion message so a failure shows what was actually rendered. I scope the check to that fragment's view, not the whole activity text, because matching the whole activity could pass on the cart bar. The lookup depends on the fragment being added under that tag. If the tag changes, the lookup returns null and the test fails with an exception rather than a clear message.